Each Robolectric test class in the SDK test suite resets a different, hand-picked subset of the SDK singletons before each test. Some classes miss ones that others reset, such as LehihiSDKApi, the ZenvoZaSDK listeners or the FloatViewManager instance, so state can leak from one test into the next. Every test should start from the same clean SDK state, and that reset should live in one place.

Robolectric keeps static fields from one test to the next. Each test's setUp calls Env.server(), and most then clear some `instance` fields through Env.setStatic, but the lists differ. ZenvoZaChannelTest leaves out LehihiSDKApi. ZqSDKApiTest leaves out the ZenvoZaSDK statics. PersonalCenterActivityTest and FloatViewManagerTest reset only three and one singletons respectively. GangaContextTest resets nothing in setUp and clears FloatViewManager inside a single test. The order tests run in then decides what state a test sees.

I'll add a helper next to server() in Env. It starts the server, clears `instance` on SdkManager, HttpManager, BTGameSDKApi, LehihiSDKApi, AlipayManager and FloatViewManager, sets ZenvoZaSDK's plugin, userListener and payListener to null, and empties getActivities(). Each setUp then calls it, and the reset inside the GangaContextTest test goes away. I'm doing it this way instead of a JUnit rule because the tests already call Env statics directly. Imports that are no longer used go from the test files. A test should pin down that a singleton created in one test is gone in the next, whatever the run order.